Showing a transport icon for a route only works for one kind of route info. Passing the pedestrian kind to the view crashes every time, because that overload only throws. Any route's transport, whichever panel it comes from, should be shown the same way: the icon plus the label for its main type. That matters because pedestrian directions need these icons too.

RouteTransportView has two public setImage overloads. The VRouteInfo one passes the main type, variant, sub type and abbreviation to the private setImage. The PRouteInfo one fetches the resources and the AEL string, then ends in throw null, so any caller crashes. Rather than fill in a second overload that repeats the first, I will take one shared transport type that both route kinds supply and keep a single public setImage. The AEL comparison and the main-type icon naming stay as they are. Every caller that now passes VRouteInfo or PRouteInfo has to change to pass the shared type. Whether those two classes can then go away still needs a look.

In the non-AEL branch the label's resource name comes from TextUtils2.join(mainType, "route_type"). The argument order and the joining rule of that helper are unclear. I will build the name directly as "route_type" followed by the main type, so the resource name can be read from the code and the helper import goes away. If no string exists for a main type, getIdentifier still returns 0 and getString throws Resources.NotFoundException, as the existing comment says. I leave that as it is. A test should check that a pedestrian route's transport no longer throws, that an AEL abbreviation still picks the AEL icon and label, and that another main type resolves the string named "route_type" plus that number.